The visitor list screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (apV, apU, apP, apS, apQ) that say nothing about what they do and do not read as the refresh library's own API. These calls should use the library's descriptive finish methods, with the same refresh, load-more and no-more-data behaviour as today, so the code is readable and builds cleanly against the library.

In VisitorWhoFragment, the refresh listener resets pageNo to 1, calls loadVisitors and then immediately closes the header through apV. The load-more listener closes the footer through apU whether or not it sent a request. When results arrive, page one clears and refills visitorList and closes the refresh through apP. Later pages call apS when the page is empty, append the data and close through apQ. Judging by where each call sits, apV and apP end a refresh, apU and apQ end a load-more, and apS marks the end of the data. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout.

I only swap the names. I am not moving any call or changing when the spinners close, so the immediate finish in both listeners stays as it is. The same unclear names appear in VisitorFragment, HotDynamicNewFragment, HotDynamicNewFragmentSCSJ and AttentionFragment, where apR also plays the finish-refresh role, so I change them all together and search for any that remain. A test should check three things: a pull-to-refresh closes the header, a normal load-more closes the footer, and an empty later page puts the footer into its no-more-data state.